Callers across the app pass bare integers such as 1, 2, 3, 4 and 6 to `EmptyLayout.setErrorType`. The reader has to remember what each number means, and the existing comments repeat "error type 4" without saying what it does. I want every call to state its intent by the layout's named states, so the code reads clearly and an accidental wrong number is easier to spot.

Right now this fragment calls `emptyLayout.setErrorType(4)` in three places: the success callback, `onLogicFailure`, and the network-error path. Other screens do the same thing with 1, 2, 3 and 6. Judging by the comment "hide the empty/error layout" in another screen, 4 means the hide state. From the way the other screens use the other numbers, 3 is probably "no data", 2 "loading", 1 "network error" and 6 "request error". I plan to use the constants on `EmptyLayout`: `HIDE_LAYOUT`, `NODATA`, `NETWORK_LOADING`, `NETWORK_ERROR` and `REQUEST_ERROR`. Defining private constants in each caller would duplicate them and could drift out of sync. I still need to confirm that each constant's value matches the literal it replaces, so that behaviour stays identical.

This is a pure rename. Every screen should keep setting exactly the same state on each path, and that includes odd choices like setting the request-error state in `onRequestStart` in one activity, which I am leaving as it is. The comments that say "error type 4" or "type 3" will be out of date afterwards and would be clearer rewritten in terms of the named states. Other callers in the project probably need the same sweep. No new test is needed beyond checking that each value is unchanged.